The diary reporter does not line up with the shared report definitions. It still uses CountParam2 for counts and ParamValueEvent for the per-value event under a parameter name, but the shared reporting code now exposes a single count parameter and a differently named nested event. Bring the reporter in line so it compiles and keeps sending the same events with the same parameters.

DiaryEventReporter has three methods, and all of them pass counts through CountParam2. reportMethodCall sends the call number. reportMethodParam sends the number of occurrences. reportErrorCode sends the upload error code. reportMethodParam also builds its event as DiaryEvent.ParamsEvent.ParamEvent(paramName).ParamValueEvent(paramValue). The shared report package now uses CountParam as the count parameter, and the per-value event under ParamEvent is called NestedParamEvent. I'm taking that from the names I'm switching to. I haven't checked them, so I should confirm both exist with the same constructor shapes: an Int for CountParam and the value string for NestedParamEvent. I should also confirm they produce the same keys, and the same event name or path, as the old ones. Otherwise the analytics output would quietly change.

The fix is a rename only. The import becomes CountParam, all three call sites use it, and the nested event becomes NestedParamEvent. I'm not adding a local alias or wrapper, because that would keep two count types alive. The order of parameters in each report call stays the same. reportErrorCode still puts the error code into the count slot, as its comment says. A test should check that each method reports the expected event path with the method, param name, value and count entries. It should especially check that a param value still ends up nested under its param name.